The test comments in AppStartTest label themselves with journey codes like "J1", "J2" and "J7". Those codes mean nothing to a reader who doesn't already know the scheme, and they will drift out of sync with whatever list they once pointed to. The comments should describe the behaviour being tested in plain words, without these labels, so the tests stay readable on their own.

AppStartTest is documented with references to journeys by code. The class Javadoc says "J1, J2 and J7: the program from its launcher (and from a link) to the kiosk home", an inline comment opens with "J7:" before the PurpleKioskActivity check, and the Javadoc on launcherAsksForTheStoragePermission opens with "J1:". The prose after each prefix already says what is being checked. The codes only add a pointer to some outside numbering that a reader can't resolve from the test itself. So I'll drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts.

I considered spelling out what each code stands for instead. I decided against it because the remaining sentences already carry that meaning, and any codes kept would stay fragile. This touches only comments, so assertions, Robolectric setup and the @Config on the permission test stay exactly as they are, and no new test is needed. The existing tests should simply still pass. Other test files probably use the same J-labels, so they likely need the same cleanup. I'll search the test sources for that pattern rather than assume.